When the app starts and the version check gets no answer, for example because its server is out of reach, nothing further happens and the reader's shell never opens. The app should open its shell even when the version check fails.

Right now the version-check runnable calls HttpUtil.getMapData and then sends mapNewVersion.get("state") to the handler under "result". Any exception is caught and only printed. That includes a network failure and a reply without "state", which gives a null pointer on toString. When that happens the handler never gets a message. The handler is probably the only thing that moves on to the main screen, so the app stays stuck.

The fix is to make the catch block also send "result" with an empty state. I'm choosing this over adding a separate fallback path because the handler probably already treats a state that isn't an update as "open the reader". That still needs a look, to be sure an empty string ends up on the shell and not on an update prompt. I'll also update the comment. A test should route traffic through an unreachable proxy, start MainActivity with ACTION_MAIN, and check that FileMangerMain follows.